In the reading circle, tapping follow on someone's sign-in does not send a follow request; the deferred follow action forwards to the wrong repository call. Follow should reach the follow endpoint with that user's id and show the followed state, while unfollow stays separate.

Right now FetchLikeUsersByIdTask holds a repository, an int, an activity and a result callback. Its invoke() forwards them to runIntCallTask3 and returns null. The companion FetchLikeUsersTask is being repointed at runIntCallTask3 and documented as the unfollow path. That makes it clear this task, which should perform the follow, is calling the wrong method. I will point invoke() at followUser with the same three arguments, and I still need to confirm that followUser accepts the int, activity and callback in that order. I considered renaming or merging the repository methods, but swapping the target here is the smallest fix, and the two tasks then each map to one action.

invoke() keeps returning null and stays repeatable with identical arguments, so repeated runs simply resend. The class Javadoc also has to name followUser. A test should open tab 2 and tap tv_like on the first row. It should assert that "已关注" appears and that the follow_user request carries follow_user_id=8. A second tap should then reach cancel_follow_user.